The add-action scenario screen's view model no longer lines up with the scenario models it builds. The action's device now carries `identifier`, `switch_num` and `product_id`. The payload's switch flags are `switch_1`/`switch_2`/`switch_3`, and the payload's device is always present. The site request takes `withShared` where it used to take a descriptions flag. The view model still uses the old names, so the screen does not build.

The screen's current choices (selected action, device name, switch, operation, delay, duration) should also be readable back from the view model, not only set once. The existing payload behaviour must stay exactly the same.

The view model exposes a set of write-only functions: `setSelectedAction`, `setDeviceNameDropdown`, `setSwitchDropdown`, `setOperationDropdown`, `setWhenDropdown` and `setDurationDropdown`. Each one folds a UI choice into `actionPayload` through `copy`. The device-name path calls `setProductId` first and then branches on `switchNumber.value`. With one switch it marks `switch1` true. Otherwise it clears `operation` and all three switches. It writes the device through `currentPayload.device?.copy(...)` with `id`, `switchNumber` and `productId`. `getSites` builds `SiteRequest(getDescriptions = true)`. None of those names match the models any more. The scenario `Device` now has `identifier`, `switch_num` and `product_id` with non-null defaults. The request and payload also appear to use the snake_case and `withShared` names, though I still need to confirm the payload class and `SiteRequest` directly.

The mapping itself is simple renaming. The device's first id goes into `identifier`, not `id`, because `Device` keeps a separate `id` field that I don't want to overwrite. The switch-count and product values go into `switch_num` and `product_id`. The flags become `switch_1`..`switch_3`. The device is now non-nullable with defaults, so the safe call on `currentPayload.device` goes away and a plain `copy` is enough. I'm keeping the `?: 0` fallbacks on the LiveData values because those can still be null.

For readability I'm turning each setter function into a Kotlin property with a custom setter, not adding parallel getter functions. Each dropdown property gets a backing field that stores the raw value first. It then runs exactly the body the old function had, so reading the property returns the last thing the UI chose. `selectedAction` is different: it has no backing field of its own. Its getter returns the existing `actionSelected`, and its setter keeps the rule that a null argument is ignored. The setter parameter shadows the class property, so the assignment has to stay `this.actionSelected = it`.

There are edge cases in what gets stored. The dropdown field records the value even when the branches leave the payload untouched. Examples are a one-switch device in `switchDropdown`, or an index outside the handled cases. So the stored value and the payload can disagree, and I'm accepting that, since the property only reflects what was chosen. `deviceNameDropdown` must still call `setProductId` and update the switch count before reading `switchNumber.value`. An unknown name leaves both at their previous values. Product 19 keeps its swapped mapping: index 0 sets `switch_2` and index 1 sets `switch_1`. Product 18 maps index 0 and 1 directly. The property initial values are `""` or `0`, which matters only for reads made before the UI sets anything.

Every caller that invokes the old `set...Dropdown` functions or `setSelectedAction` has to move to property assignment. These are probably the add-action fragment or its bindings, and I need to search the project for them. Any other builder of `SiteRequest` or of the scenario payload needs a look for the same renames.

A unit test should pin the payload results through the new properties. A one-switch device name should give `switch_1` true with the device's `identifier`, `switch_num` and `product_id` filled in. A multi-switch name should clear `operation` and all switches. The switch index on product 19 should come out swapped compared with product 18. Operation text should be upper-cased. "Immediately" should give a delay of 0, "30 sec" a duration of 30, and text with no digits a null duration. Assigning null to `selectedAction` should keep the earlier selection. Each dropdown property should read back the value just assigned.